The encoder's method names have changed, and the navigation channel's recording setup in recordNavigationApp no longer lines up with them. Navigation audio capture has to keep working as before: record only navigation apps' uids, cover the media, navigation-guidance and voice-communication usages, and apply the configuration last, once everything is set.

Right now recordNavigationApp does nothing when EncodeProcessor.getEncoder(channelType) returns null. Otherwise it passes getNavigationUids() with true to setRecordUids, adds USAGE_MEDIA, USAGE_ASSISTANCE_NAVIGATION_GUIDANCE and USAGE_VOICE_COMMUNICATION with addRecordUsage, and then calls applyRecordConfig. The comment says that last call makes the uid set and all three usages take effect together. The encoder API has been renamed, and CarMediaAudioChannel is already being moved onto it (its SCO handler now uses onBufferAcquired and isSuspended). So this channel has to follow: updateRouteUids takes the uids, onFrameEncoded takes each usage, and isSuspended takes the apply step.

The new names don't describe these roles well. isSuspended sounds like a query, but here it is called for its effect and its result is ignored. That still needs a look in the encoder. I'm keeping it a straight rename. Changing the order or the arguments could break the "applied last" guarantee or the meaning of the true flag. I'm not restructuring either, so the repeated getEncoder lookups and the null guard stay. A test should check the call order on a mock encoder: the uids with true first, then the three usages, then the apply call. It should also check that nothing happens when there is no encoder.